The TestActivityTest carousel test imports java.time.Duration, which it never uses. It also writes java.util.concurrent.TimeUnit out in full at every idleMainLooper call. This is import clutter in a test class, and the test should be cleaned up so it reads plainly without changing its behaviour.

Right now the test imports java.time.Duration but never refers to it. Each ShadowLooper.idleMainLooper call spells out java.util.concurrent.TimeUnit.SECONDS in full, at 5 seconds inside the loop that checks pages 1, 2, 3, 0, at 15 seconds after pause, and at 5 seconds after resume. The likely cause is an earlier attempt to pass a Duration that got switched to the TimeUnit overload while the stale import stayed behind. I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the three calls to TimeUnit.SECONDS. I'm not switching to a Duration-based overload instead, because the TimeUnit form is what the calls already use, and swapping the argument type is a behavioural change I don't need here.

The delays and assertions stay exactly the same: the 125 height, the expected page sequence, page 0 after the paused idle, and page 1 after resume. Nothing else in this file has to change. Other test classes are getting similar unused-import cleanup alongside this. The existing test is the check: it should still pass unchanged.